The PNR status screen's code is harder to read than it needs to be. It has throwaway temporary variables and a bare numeric mode passed where a named constant exists. It should be tidied to match the cleanup going on across the other screens, with no change in behaviour. The point is to make later maintenance easier and less error-prone.

In this activity's setup, the saved PNR is read from `prefs` into a local `str` that exists only to be passed to `pnr.setText`. The `SavePreferences` and `showPreferences` helpers call `getSharedPreferences(key, 0)` with a literal zero for the mode, and `showPreferences` stores the `getInt` result in a local `a` just to return it. None of this is wrong. But the literal 0 hides the intent, while sibling screens already pass `MODE_PRIVATE` or `Context.MODE_PRIVATE`, and the one-shot locals only add noise.

I'll pass `getString` straight into `setText` and return `getInt` directly. I'll also replace the literal with `Context.MODE_PRIVATE`, which I believe has the value 0, so the file opened stays the same; I'll confirm `Context` is imported. The same inline-return cleanup is being applied to the `showPreferences` copies in the other activities and the fragment. The default of 0 for a missing key must stay, because the comment relies on it: the first submit after install takes the direct path. A test should pin down that a fresh install still reads 0 and that a value saved through `SavePreferences` reads back unchanged.